The coroutine lambda classes implement e6.e_2 as a raw type, and they hold the unit value in a local typed as q5.m_2. This makes the code hard to follow and out of step with standard Kotlin naming. Each class should declare its type parameters and use kotlin.Unit for the unit local, with behaviour unchanged.

CopyStateResetLambda extends w5.i_2 and implements e6.e_2 with no type arguments. Its b method casts the scope to p6.v_2 and the continuation to u5.c_2, builds a fresh instance through i, runs n with the unit value, and returns that value. Today the unit is held in a local declared as q5.m_2. The raw interface and the unclear type name hide the fact that b is a plain two-argument suspend block returning Unit. I plan to parameterize the interface as e6.e_2<Object, Object, Object>. I am keeping Object rather than narrower types because b already takes Object and casts inside. Narrowing the types would change the bridge signatures.

The local becomes kotlin.Unit, still taken from q5.m_2.a. Whether that value is assignable to kotlin.Unit depends on how q5.m_2 relates to kotlin.Unit, and I still need to check that. The same rewrite has to go into the sibling coroutine classes, with e6.f_2 taking four type arguments. A compile check plus a test that b returns the same unit value after calling n would pin down the behaviour.